The second menu board does not line up with the rest of the game. It reads settings under names that do not match what the menu is meant to show, such as extraFlag, shiftFlag, mode, getFrequency() and count, instead of the speed, animations, level, volume and shape settings. It also takes a direction type in moveSelection that the touch handler and the menu buttons no longer use. The menu should show the real current settings, react to left and right taps, and let the app start cleanly into its menu.

Right now Board2 fills its columns from gameSettings fields that do not match the menu's purpose. Column 3's mark comes from extraFlag, column 2's state and mark come from mode and shiftFlag, column 7's digit comes from getFrequency(), and column 11's digit comes from count. The menu is supposed to show speed, level with an animations mark, volume and shape, so I point each column at those: speed drives column 3's "*", level sets column 2's state, animationsOn drives its mark, volumePercent() fills column 7, and shape fills column 11. The "== 0 ? null : \"*\"" form stays the same, so a zero value still shows no mark.

moveSelection takes a Direction, but GameBoard.handleTouch now gets an ArrowKind from getColumn(0).directionAt(x, y) and passes that straight into moveSelection. The column's own directionAt returns ArrowKind.LEFT, ArrowKind.RIGHT or null. So I switch the parameter and the four comparisons to ArrowKind and keep the branch logic unchanged. When solved, LEFT sets state 2 and RIGHT sets state 0. Otherwise LEFT sets 1 and RIGHT sets 0. A null direction still falls through both checks. setCurrent calls buttonPanel.refresh(), which I change to layoutGrid(), the method the panel now uses to re-lay itself out after the current reel changes. I still need to check that layoutGrid exists on PuzzleBoard with that meaning.

The rest of the menu plumbing is being renamed in GameBoard at the same time: hitButton becomes hitTest, group becomes getColumn, and setValue becomes setState. Board2 has to agree with all of it. A test should start the app and check that it reaches GameState.MENU with the menu visible. It should also check that the first column draws its own fill over the board's background. That shows the whole chain builds and renders.